Three display options do not work as users expect. Bar chart and pie chart mode still draw the ordinary targets. They should show, for each legend label, how many elements were drawn, either as bars or as pie slices with the counts. Arrow shape mode draws feature boxes as plain rectangles when they should end in a head that shows direction. After a "scale to fit" paint, a target can come back with the wrong preserved appearance, so colours and shapes change unexpectedly. All three make the viewer misleading, and this matters most when comparing annotations.

The `setChartMode`, `barChart` and `arrowShapes` state already exists on `BluejayAbstractLinearGraphics`, but the output ignores it. When the SVG document is built, `endHyperlink` closes any open groups and `flushInto(rootGroup)` moves whatever the targets drew into the root. No other path exists, so chart mode gives the same picture as frame mode. `fillRect` always passes straight to `t.fillRect`. Preserved appearances come from a separate `preservedIndex` counter. Each call to `getNextPreservedTargetAppearance` advances it. A painter that creates its target twice, as scale to fit does, therefore uses up two entries. The rebuilt target gets the next target's appearance, or null.

The appearance bug has a simple fix. The right preserved entry is the one at the position the new target will take, and that is `targets.size()`. If I index by that, a second creation of the same target before it is added reads the same entry. The counter and its reset in the clear path then have no purpose, so I drop both. Guarding for `targets.size() >= preserved.size()` keeps the null return when there is nothing to preserve.

For chart mode, the finishing step is the natural place to act, because it has the full legend tally for the paint just done. If chart mode is on and a legend exists, I call `svgGraphics.getTopLevelGroup(true)`. That probably discards what the targets drew. I give a fresh `rootGroup` and draw the chart into the graphics, and `flushInto` then handles it as it does everything else. The chart needs the recorded labels and their colours and counts from the legend. So the legend has to expose its labels and colours, and its `clear` must stop wiping the entries the paint recorded. A separate full clear is used on a new document in `reconPaint`. Drawing the chart as its own kind of target would touch much more code for a picture that has no positions at all.

The chart has several edge cases. `max` starts at 1, so bar lengths never divide by zero, and every bar is at least one pixel wide so a zero count still shows. The pie is drawn only when `total > 0`. Its slices start at 90 degrees and use rounded extents. The last slice takes `450 - angle`, so rounding never leaves a gap. A null `canvasSize` falls back to 600 by 400, and the size is raised to at least 300 by 200. `pageHeight` grows with the number of labels so a long legend is not clipped. A label with no colour is drawn in gray, and text uses the current `color` and font.

Arrows only make sense on a `STRAIGHT` target. `fillArrow` returns false for other shapes, for a null point, or when the head would be under 2 pixels, and then the ordinary rectangle is drawn. The head size is half the smaller of the box height and its length. It points from `position1` toward `position2`, so the direction follows the order in which the positions are given. The polygon goes into `graphics` inside the existing enter and leave pair.

Tests should paint the AGAVE example the way a parse does. They need to check that repainting after a fitted scale keeps each target's preserved appearance. They should check that switching into text mode and back gives the expected target types. They should check that bar and pie mode produce a document sized from the chart rather than the targets. Whether the menu enabling in the object list and the legend item visibility work together with this still needs a look.